The fast trade test for the chart screen currently starts from an account that is already logged in to trading, and it opens the buy panel directly. Because of that, it never covers what a real user sees first: tapping fast buy on the chart while not logged in should bring up the trade login screen. After the user logs in with the demo account, they should return to the chart with the fast buy panel open for that account and be able to place an order for the displayed code. The test should cover this whole flow so the login gate stays checked.

Right now the test calls TradeSteps.login(driver) and then driver.tab(0) to get back to the quote tab, so it reaches the chart already logged in. It opens 600005 from the quote grid, waits until btn_fast_buy is shown and sub_title_text reads 600005, then taps fast buy and expects txt_current_account to equal the demo account straight away. That means the branch where fast buy has to send the user to trade login first is never tested. This is probably the path most users take, because they look at a chart before they log in.

My plan is to start from driver.launchToHome() and skip the login step completely, so HomeActivity is in its logged-out state. The grid and chart checks before the tap stay the same. After tapping btn_fast_buy, I wait with driver.waitForStarted for the next activity and assert that it is a TradeLoginActivity, using String.valueOf(login) as the failure message so a wrong or null activity is easy to diagnose. Next I fill trade_login_account and trade_login_password with AccountFunctions.DEMO_ACCOUNT and DEMO_PASSWORD and click btn_trade_login. I could reuse TradeSteps.login, but it presumably logs in by its own route and would bypass the chart-triggered flow, which is the thing this test exists to check.

Completion is tricky to detect. Instead of waiting on a particular view, I wait until login.isFinishing() becomes true; that is the signal that the login activity is done. Then driver.returnToParent() brings the home activity back to the front, and I assert that layout_fast_trade is being shown. That check confirms the panel opens on its own once login succeeds, so the user does not have to tap fast buy again. The existing assertion on txt_current_account, along with the limit-price and volume steps that follow, stays as it is. The only imports needed are Activity, TextView and TradeLoginActivity; View is no longer used.

The test now fixes four things: a logged-out tap on fast buy opens TradeLoginActivity, valid demo credentials cause that activity to finish, the fast trade panel is visible when the chart returns, and the panel shows the demo account and still places the order for 600005. I need to confirm that waitForStarted and returnToParent in AppDriver behave the way this sequence assumes. I should also update the class comment so it mentions that login happens first.